On a user's own profile, the photo tabs bleed into each other. After switching from one tab to another and scrolling down, further pages can come from the wrong tab or show up twice. The public tab should list exactly the user's public photos across every page, and the private tab exactly the private ones. When the user has no private photos, the private tab should show its "no photos" message instead of an empty list. This matters because private and public photos must never appear mixed, and a long list must page in cleanly.

In the profile adapter, every scroll event asks a listener for the next page. The listener is attached to `rvUserProfile` with `addOnScrollListener`. That call stacks listeners instead of replacing them. Switching tabs probably builds a fresh adapter on the same RecyclerView, so the listeners from earlier tabs stay registered. One scroll then fires several page requests, some of them still tied to the tab the user left. That explains both symptoms: photos from another tab appear in the list, and pages are fetched more than once.

The smallest fix is to register the listener with `setOnScrollListener`. That call keeps a single slot, so each adapter replaces the previous one's listener. The other option is to keep `addOnScrollListener` and remove the old listener, or clear them all, whenever the tab changes. That needs a reference to the old listener or a hook in the tab-switch code, and it spreads the fix across more places. The cost of `setOnScrollListener` is that it is deprecated and would overwrite any other listener set the same way. I still need to check that nothing else on this RecyclerView relies on that slot. The private tab's empty state also needs a look, so that a user with no private photos sees the `private_no_photos` text in `noPhotoYet`.

The existing profile test uploads one private photo for the logged-in user and expects tab 2 to list it. I am changing it to upload none, wait for `noPhotoYet` to be visible, and check its text against `private_no_photos`. The private listing itself moves into a new test that also covers paging.

The new test uploads 35 public and 2 private photos for one user and opens their own profile. It waits for 20 items on the first tab, then switches to the public tab. From there it scrolls until 35 items have loaded, which forces at least one more page after the first 20 items. A small `scrolled` helper repeatedly scrolls to the last item until the adapter reaches the target count, then returns the ids. The test asserts the list has exactly 35 entries and that, as a set, they equal the public uploads, which catches both duplicates and stray private photos. It then switches to the private tab and expects exactly the two private ids. That pins down that an earlier tab's listener no longer affects the next one.